The guest book's message input bar in the peer profile has fallen out of step with its shared layout. That layout now has one view for the sticker toggle and one for the keyboard toggle, but this fragment still refers to the old view names. It either fails to build or attaches the close-sticker and open-input actions, and the show/hide swaps, to the wrong views. The toggle between sticker panel and keyboard in the guest book should work again, matching how the input bar is now laid out.

The fragment wires two click handlers on the message input bar. `onCloseStickerClick` goes on `buttonKeyboard` and `onInputClick` goes on `inputClickArea`. Two helper methods swap which of those two views is visible. One returns early if `buttonKeyboard` is already visible, and otherwise shows it and sets `inputClickArea` to INVISIBLE. The other does the reverse. The input bar's layout has probably been reworked so the binding now has a `buttonSticker` and a `buttonKeyboard`. What this fragment calls `buttonKeyboard` is really the sticker button there, and its `inputClickArea` role has moved to the view now named `buttonKeyboard`. I still need to check the layout to confirm those ids.

The fix is a rename with no change in behaviour. Every place that used the old `buttonKeyboard` should use `buttonSticker`, and every place that used `inputClickArea` should use `buttonKeyboard`. That covers the two listener assignments, the visibility guard checks, and both sides of each visibility swap. I am not going to restructure the toggle logic or merge the two helpers. The null-binding guard and the early return on an already-visible view stay as they are. The order matters: if I rename `inputClickArea` first and then do a blind search-and-replace of `buttonKeyboard`, I would get two references to the same view. I will map each use by its role instead.

Other screens that include the same input bar probably need the same update, and that needs a look. A test should check three things. Tapping the sticker button runs the close-sticker path and tapping the keyboard button runs the input path. After each helper runs, exactly one of the two views is VISIBLE and the other is INVISIBLE. Calling a helper when its target view is already visible changes nothing.